The store screen has no tests. Checking what a list shows means building and binding its items the way the list's adapter does, and only the chat tests can do that today, through a private helper. Store tests need the same for the category list and the item lists nested inside it.

Right now ChatJobsTest has a private ChatActivity.item(i). It takes the chat's RecyclerView adapter, calls createViewHolder with getItemViewType(i), then bindViewHolder, and returns the holder. The helper is tied to ChatActivity. The store test needs it on any RecyclerView. It reads holder(category).itemView, finds the nested recyclerview_store_type list, and reads holders from that list too. So I am moving the logic into the shared test utilities, next to signUp and toastAfter, as an extension on RecyclerView. ChatJobsTest's item then just delegates to it. I prefer building holders through the adapter over asking the list for laid-out children. Under Robolectric, the layout pass of a nested list probably never gives it children.

Each call builds a fresh holder, so tests should not count on state carrying over between calls. The helper asserts that an adapter exists. That is why the store test waits until recyclerview_store has an adapter before using it. The tests should show that the chat tests still pass unchanged through the delegation. They should also show that the item names in each store category match the stub server's products for that type.